The profile screens cannot work yet because the feed repository lacks the members they call. The user's own profile needs to save the full profile (name, location, phone, WhatsApp, Instagram, bio), upload a new profile photo and delete the account. The public profile needs to report another user and then show whether the report was sent, was already made, or failed. Those screens also read the stored user preferences and the social API through the repository. Please expose these operations so both profile screens build and behave as their messages describe.

Right now FeedRepository keeps the screen-facing members inside a commented block, with a note that each screen brings its own members into the build. That block holds a commented loadProfilePage and a commented uploadMediaFile that goes through ObservableWrapperJob. Nothing the profile screens use is live. The screens need usuarioPrefs under the name prefs, a socialApi() accessor, saveProfile, uploadMediaFile, deleteAccount and denunciarUsuario. So I expose prefs as a getter over usuarioPrefs and have socialApi() return createApiService().

For the real work I reuse the suspend-block classes that already exist instead of writing new coroutine plumbing. SuspendBlock is being cut down to two cases: 10 deletes the account and 11 compresses and uploads the profile photo. So deleteAccount runs SuspendBlock(this, 10) on Dispatchers.IO and casts the result to ExcluirContaResult. uploadMediaFile runs SuspendBlock(this, uri, 11) and casts to Result<Any?>. I use this rather than the ObservableWrapperJob route in the old comment, because SuspendBlock is the class that now carries case 11. I drop that commented uploadMediaFile, and the commented loadProfilePage with it, so the old versions don't linger. saveProfile wraps IdentifyLambda with all six fields on IO. A failure there is only logged, so callers get Any? and no error.

denunciarUsuario builds a DenunciaSender with the id, the reason and case 3, and casts the result to DenunciaUsuarioResponse?. It does not switch dispatchers itself. The kind 12 handler in WelcomeCoroutine, which I'm enabling, already calls it inside withContext(Dispatchers.IO). It shows different messages for a null response, for jaDenunciado, and for success. The profile activity's helpers also move to ExcluirContaResult.SUCESSO and SEM_CONEXAO and to the new binding names.

Tests should check a few things. Deleting the account while offline should yield SEM_CONEXAO so the buttons get re-enabled. A failed report should surface as null and not an exception. A failed identify call should not throw out of saveProfile.